The fueling flow screens share one view model but have no way to hand it the pump number or the fuel amount the user picks, and the station load cannot be observed as a result. The pump should show as the subtitle, the chosen amount label as the title, and a fill-up should keep the default amount.

Today FuelingFlowViewModel only exposes read-only LiveData for the title, subtitle, fee label and loading, backed by private mutable fields. The pump-number and amount-selection fragments have nothing to call. I'll add small intent-named methods rather than making every mutable field public. The pump method sets mutableSubtitle. The amount method always sets mutableTitle to the label, but only overwrites amount when a value is given, because null means a fill-up and the default must stay. I'm also widening loading to MutableLiveData, since a screen probably needs to toggle it. That one field is the exception to keeping fields private.

For the station, I'll wrap the existing fetchGasStation, which probably takes the emitting scope, in a liveData builder. The load then runs only while observed, and the caller sees Empty first, then Success or Failure. This matches the generic Result<Unit> other screens now observe.

Tests should pin down a few things. A null amount leaves amount unchanged but still updates the title. A pump entry lands in the subtitle. The fetch emits Empty before its final state.